The preferences panels still implement the old value-editor contract, which is being replaced project-wide by a renamed interface. The native library paths panel must move to the new contract so the preferences dialog keeps saving, verifying and reloading its path lists as before.

NativeLibraryPathsPanel implements ValueEditor and PreferencesHolder. Its apply() calls saveLists() and returns true, verify() always returns true, hasDefaults() returns false, restoreDefaults() does nothing, and reset() calls loadLists(). I am moving it to ResourceStatus one method at a time: apply becomes exists, verify becomes canRead, hasDefaults becomes isLoaded, restoreDefaults becomes reload, and reset becomes release. Every body stays exactly as it is. The new names do not clearly describe what these methods do, but I am keeping the mapping mechanical so behaviour does not change. PreferencesHolder stays as it is.

The same rename has to reach DesignOptionsPanel, ProjectSettingsPanel (including its javadoc link to the old restoreDefaults), StringArrayPropertyPanel, and PreferencesPage. PreferencesPage now enables its restore button from isLoaded() rather than canRestoreDefaults(). Because this panel returns false there, its restore button should stay disabled. A test should check three things: saving through exists() persists the lists, release() reloads them, and the restore button is disabled for this panel.